The store index fragment still talks to its pull-to-refresh layout through single-letter methods and opaque types (a listener class `g_2` with a callback `m`, and calls `l`, `N` and `s`). It also depends on commonlib helpers and a suspension helper that the rest of the app is moving away from. The screen should keep its current behaviour: pull to refresh reloads the cards, load-more stays off, and the indicator stops when data arrives. It should do this through the refresh layout's named public API and the same shared utility and suspension classes the sibling fragments use, so the code is readable and keeps compiling.

In `initViews`, the fragment registers a `g_2` listener on `binding.refreshGroup` through `l(...)`. Its `m(f refreshLayout)` callback asks `StoreIndexViewModel` to refresh. It then calls `N(false)`, which the comment describes as switching off the layout's other pull mode. When the card `LiveData` emits, `onChanged` calls `s()` to end the indicator, hands the cards to the adapter and re-tracks exposure. None of these names says what it does, so the comments carry all the meaning. The same refresh layout is driven elsewhere through `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh` on SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`. I want this fragment to use that vocabulary too.

The mapping follows from the comments and how the calls are used. `l` with a listener whose single callback triggers the reload is `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The call in `onChanged` that ends the indicator is `finishRefresh()`. For `N(false)`, "the other pull mode" beside refresh is load-more, so it becomes `setEnableLoadMore(false)`, which matches what `N(false)` maps to in the credit center fragment. I am matching this per call site and not by letter. The classify fragment uses different letters for a different generated surface, and its disable call maps to `setEnableLoadMoreWhenContentNotFull`, so I can't copy those mappings across blindly. I also keep the anonymous `OnRefreshListener` class instead of switching to a lambda, to keep the change mechanical.

The commonlib helpers get the same treatment. `LogUtils.logException` in the book-detail click handler becomes `Logger.logException`. The divider height, now `DensityUtils.dp(6)`, becomes `DimenUtils.dp2px(6)`. Other fragments already import `DimenUtils` and `Logger` from `com.tormelin.commonlib.utils`, so these are the supported entry points. I still need to confirm that `dp2px` accepts an int argument as `dp` did and returns the same pixel value. Otherwise the 6dp gray divider would change size.

The suspension call needs more care. On a drag or settle scroll state, the fragment calls `SuspensionHelper.onScroll()`. The replacement is `SuspensionReceiver.sendShow()`, the same entry point the classify and credit center fragments now use. I should check what `sendShow` does on a scroll. The call site's name suggests it broadcasts to the floating view rather than acting on it directly, and the floating view should still react on scroll just as it does now. The idle branch that calls `trackPageExposure()` is unchanged.

Apart from these names, nothing else in the fragment moves. The `binding` null check, the adapter setup, the layout manager, nested scrolling and the exposure tracking all stay as they are. The imports of `p3.f` and `r3.g_2` have to go, replaced with the two SmartRefreshLayout imports, or the file won't compile once those opaque types are gone. Whatever other code still refers to `SuspensionHelper`, `DensityUtils` or `LogUtils` needs the same migration, probably as part of this wider sweep.

For verification, a test or manual check should show the following. A pull-down gesture calls `StoreIndexViewModel.refresh()` exactly once. A pull-up gesture does not start load-more. When the view model emits a card list, the indicator stops and the adapter receives that list. The item divider keeps its previous pixel height on a known density. Dragging the list triggers the suspension show signal, and reaching idle still fires exposure tracking.